The POI details address text shows stray characters when an address contains runs of empty comma-separated fields. Three commas leave a space plus a comma, and four leave two spaces. Each run of two, three or four commas should appear as one space, wherever the address is shown.

In both places where `binding.poiDetailsAddressTv` is set, from `poiDTO` and from `poi`, the address goes through three `replace` calls: ",," first, then ",,,", then ",,,,". Because ",," runs first, it consumes the longer runs before their own replacements can match. ",,," becomes a space followed by a leftover comma, and ",,,," becomes two spaces. The later two calls never match anything, so they have no effect.

The fix is to keep the same three calls and reverse their order, longest pattern first: ",,,,", then ",,,", then ",,". That way each run of two to four commas collapses to a single space. I change both branches the same way so the DTO path and the entity path stay identical. A regex would be more general, but it would also change how runs of five or more commas are handled. Five commas still leave one stray comma after this change. Tests should feed ",,", ",,," and ",,,," inside an address and expect exactly one space each. They should also confirm that a single comma is left alone.